The promotions screen falls apart offline. If promotions were stored on an earlier day and the phone has no connection, the screen tries to refetch, fails, and shows nothing even though the stored promotions are right there. If nothing was ever stored, the screen is empty, and tapping the select button may still try to open a promotion that is not there. A refetch that fails online also leaves the screen blank. Stored promotions should stay visible whenever a fresh copy cannot be had, and the select button should do nothing when no promotion is shown.

In prepareRequest, with no cache the current time is stamped and the promos are fetched, and with no cache and no connection only a toast appears. With a cache, the code calls dateExpired unconditionally. When the stored day-of-year differs from today's, dateExpired rewrites the stamp and returns true, so a request goes out. Offline that request cannot succeed. The refresh is lost, the stamp now says today, and nothing is drawn. The fix is to ask dateExpired only when InternetConnection.isConnected says we are online. Offline, the stamp stays and the cached promotions are shown with the usual warning. I could have the response path restore the old stamp after a failure instead, but not touching the stamp at all is simpler.

The response handler has the same gap online. When result is false, one path clears the date and shows an error toast, but the page stays empty. If "promos" still holds a stored list, I call prepareViewPager after a failed refetch so the user still sees it.

dateExpired only checks for a null stamp. A stamp written under one format that no longer parses, for example after a locale change, probably makes getFormattedDate return null, and the comparison after that would misbehave. I treat a stamp that does not parse the same as no stamp: rewrite it and report expired. I also update the doc comments on prepareRequest, dateExpired and addClicks so they describe the new behaviour.

In addClicks, the branch after the token and schedule checks calls adapter.getItem on the current page. When nothing was ever loaded, the adapter is probably null or empty, so that call is unsafe. I guard it with adapter != null and getCount() > 0, which makes the tap a no-op.

A test should cover two cases. First, offline with nothing stored: the toast reads "No estás conectado a internet." and tapping btnSelect starts no activity. Second, load once online, backdate the stamp by a day, go offline and reopen: the same toast appears and the view pager shows the stored cards, which is 3 in the test data.